MogoServices.destroy() only logs and stops the real-time cloud. It leaves behind the AI-assist broadcast receiver, the intent listeners and the ACC status listener that init and preInit register. After destroy, these keep firing into a dead service and keep it from being collected. The service should release everything it registered when it is destroyed.

Right now destroy() logs "do nothings" and calls MoGoAiCloudRealTime.stopRealTime(), and that is all it does. Everything registered during init and preInit stays registered. That covers mAIAssistReceiver on the application context, the intent listeners for the xiaozhi wake status, AIAssist ready, the pridator mock action and CONNECTIVITY_ACTION, and the ACC_STATUS listener on the Mogo status manager. Each of these holds a reference to the service. Each can still call back into it after teardown and keep it from being garbage collected.

I'll undo each registration directly in destroy(). The receiver must be unregistered on the same application context it was registered on. I null-guard it and clear it afterwards, so a second destroy, or one that runs before init, does not throw IllegalArgumentException. I still need to confirm that mIntentManager.unregisterIntentListener and unregisterStatusChangedListener tolerate listeners that were never registered. I also need to check that the action strings match the registration calls exactly. A test should verify that after destroy the service receives no further intents or ACC status changes, and that calling destroy twice is harmless.